The dialogue choice dropdown paints its closed label, arrow, popup shadow, popup fill, top and bottom edge lines, and row text with hard-coded ARGB literals. Other companion panel widgets use the same values. The same warm text colour and muted text colour are repeated across the dropdown, the chips, the bubbles and the input box. Tweaking the palette means hunting down every copy, and one missed copy makes the dropdown drift out of step with the rest of the panel. The dropdown should take its colours from the panel's shared palette. It should look exactly as it does today.

Right now DialogueChoiceDropdownWidget draws the closed label in 0xFFDFA69A when nothing is selected and in 0xFFFFE3D1 when a choice is selected. The "^"/"v" arrow is always 0xFFDFA69A. The open popup starts with a shadow offset by 3 px in 0x4A7C4C3D, then a body in 0xFF2B2223, a one-pixel top edge in 0x8FFFF8E8 and a one-pixel bottom edge in 0x8FC88178. Each row label is drawn in 0xFFFFE3D1. None of these values is named, so nothing tells a reader that 0xFFFFE3D1 here is the same "text on a dark widget" colour used elsewhere.

The same literals show up in the other widgets. The input box in CompanionPanelScreen uses 0xFFFFE3D1 and 0xFFDFA69A for its editable and uneditable text. ChipWidget's inactive label is 0xFFFFE3D1, and so is the non-player text in BubbleWidget. Those files are moving to named entries in a shared ThemeColors holder at the same time: TEXT_ON_DARK_WIDGET, TEXT_ON_DARK_WIDGET_MUTED and others. So the dropdown should reference that palette too rather than keep private copies.

I could add private static final fields inside the dropdown. That would name the values, but it would keep a second source of truth, and the whole aim is to change one place. I'll point at ThemeColors instead. The label and arrow map to TEXT_ON_DARK_WIDGET and TEXT_ON_DARK_WIDGET_MUTED. The popup layers map to SHADOW_DARK, WIDGET_DARK_FILL, INSET_LIGHT and INSET_DARK. Each constant must hold exactly the literal it replaces, including alpha. The shadow and both edge lines are semi-transparent, and a wrong alpha byte would quietly change how the popup blends. I still need to check that ThemeColors defines those four entries with the matching values, and add any it lacks.

The code's behaviour should not change. The selected == null branch still picks the muted colour, and the arrow still uses the muted colour in both states. The draw order stays shadow first, then body, so the body covers the shadow except along the offset edge. The text width budget, meaning width minus padding minus 12 for the arrow, and the row text width, meaning width minus padding minus 8, are untouched. Only the colour arguments move. I'll add the ThemeColors import next to the existing WidgetRenderer import.

It's hard to unit test rendering, but a small test can pin the ThemeColors values the dropdown relies on to their current literals. For example, TEXT_ON_DARK_WIDGET should equal 0xFFFFE3D1 and WIDGET_DARK_FILL should equal 0xFF2B2223. That catches any later palette edit that would change this widget by accident. Beyond that, the dropdown should be checked by eye, closed and open with and without a selection, to confirm it looks identical.